Several test classes each carry their own private copy of a helper that reads the text of a TextView by id, and the import test has its own private way of saving user accounts, duplicating what the shared card-storing support already does inline. Test setup should go through one shared place, so fixtures stay consistent across tests and new tests don't copy these helpers yet again.

Right now TestSupport.storeCard looks up user 1 and, when it is missing, builds a User with username "reiziger" and password "geheim123" and creates it through the user DAO. ImportTest does the same through a private account method that takes a DatabaseHelper. MainActivityTest, BalanceWidgetTest and CardListWidgetTest each define an identical private text(View, int) that casts findViewById to TextView and returns its text as a string. I'll pull account creation into a public static storeAccount(username, password) that creates the user and returns it. storeCard will call it, and ImportTest can drop its helper and the User import. I'll also move text into TestSupport, which brings in the View and TextView imports there.

storeAccount always creates a new user and does no lookup. The "create only if id 1 is missing" check stays in storeCard, so it still behaves as before. ImportTest gets its helper through OpenHelperManager, while storeAccount goes through database(). I should probably confirm both reach the same user DAO. After that, the callers in the test classes switch to TestSupport.text, and imports that are no longer used get removed. Every existing test should pass unchanged.